The test helper that opens the screen a menu asked for only returns the finished activity. That blocks two kinds of test. A settings test cannot close the screen properly, so it cannot check what gets saved when the screen goes away. A game test cannot wait for the splash screen to hand over, because that happens on the game's own timing. Tests need a way to drive the opened screen through its later lifecycle, and a way to let time pass until a condition holds, failing if it never does.

Right now `next(from)` reads the intent that `from` started, loads the target class, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper once and returns `.get()`. The controller is thrown away, so a caller can reach the activity but cannot pause, stop or destroy it. The settings screen probably writes speed and mode on close, and a test has to go through `pause().stop().destroy()` to check that. I'll return the `ActivityController<T>` and let callers call `.get()` themselves. Any caller that used the old return type has to change, probably the menu tests among them. Type inference at the call site usually still works. Where it doesn't, as in the settings test that goes straight from `next` to `.get()`, the call needs an explicit type witness, `TestHost.<ColormatchMainActivity>next(menu)`.

The second need is waiting. The game's splash hands over to a running game, probably through posted messages and maybe other threads, so one `idle(ms)` with a guessed length is fragile. I'll add `until(BooleanSupplier)`. It advances the looper clock 10 ms at a time, for at most 3000 steps, which comes to 30 s of clock time. After each step it sleeps one real millisecond so that other threads can make progress. It checks the condition before each step, so a condition that is already true costs nothing. At the end it calls `assertTrue` on the condition, so a timeout fails with an assertion error instead of letting the test carry on with bad state.

Tests should check two things. Closing settings through the controller stores the chosen speed and mode for the next game. `until(() -> game.isGameRunning)` returns once the splash is gone.